The gain-smoothing code in WaveFormView wraps every result in redundant (double) casts. The arithmetic already produces double, so the casts are noise that lint tools flag. They should go so the code reads cleanly, with smoothing results left exactly as they are.

When there are more than two frames, WaveFormView smooths frameGains with a three-point moving average. The first and last entries average two neighbours, and interior entries average three. Each expression divides by a double literal (2.0 or 3.0), so the sums are already double. The explicit (double) casts on smoothedGains[0], on the loop body, and on smoothedGains[nFrames - 1] therefore do nothing, and static analysis reports them as redundant casts.

I'll drop only the casts and keep the surrounding parentheses and the per-term division, so the evaluation order and floating-point results stay bit-for-bit the same. I'm deliberately not rewriting this as summing first and then dividing, because that could change rounding. The other branches, for one or two frames, need a quick look for the same pattern. Since behaviour doesn't change, no new test is required. An existing smoothing expectation, such as gains 3, 6, 9 becoming 4.5, 6, 7.5, should still pass.